When ticket generation runs, a checkout response that arrives with no body makes the screen crash instead of showing the failure message. A slow or stuck Volley request can also hang for hours. Failures should show the failure state quickly, so users are not left waiting or crashing.

In the success callback of the checkout basket call, I take `response.body()` as an `RCXCheckoutBasket` and start reading it straight away. A successful response can still have a null body, for example an empty reply. The later accesses on `basket` would then throw a NullPointerException. The simplest fix in place is a null check right after taking the body. That check shows `binding.ticketGenerationfailed` and returns, which matches how this screen already reports a failed generation. I prefer that over catching the exception further down. The Volley request later in the class uses a `DefaultRetryPolicy` with a 9000000 ms timeout per attempt, which is 150 minutes. I'm dropping it to 15000 ms and keeping the default retry count and backoff multiplier, and I'll update the comment to match.

A shorter timeout means slow servers will now fail where they used to eventually succeed. Whether 15 seconds is enough for that endpoint still needs a look. I should also confirm that the Volley error listener leads to a visible failure state too. A test should feed a successful response with a null body and check that the failure view becomes visible without a crash.